The library test suite covers browsing and sorting plant types but has no check for "Job 35", where tapping a plant type in the library list opens that type's description page. A regression there would go unnoticed. We want a test that taps an entry in the library, confirms the pager moves to the description page, and checks that the Swiss cheese plant's page actually fills in. That means its names, fertilizer instructions, bloom colour, anthesis months and origin map.

LibraryJobsTest extends AppTestBase and already opens the library with openLibrary, which returns the ListView. It checks rows with rowDetail and waits for asynchronous updates with waitUntil. Nothing yet exercises the step from the list to the description page. I plan to start the app, open the library, and fire performItemClick on position 6 using the adapter's view and item id. Judging from the expected content, that row is probably the Swiss cheese plant. The library sits in a ViewPager, R.id.pager_library, so the first assertion is that getCurrentItem is 1 right after the click.

The description content probably loads asynchronously, so I shouldn't assert on it straight away. I'll wait until three things are true. The anthesis months layout holds 12 children. The origin base ImageView has a drawable. The bloom colours layout holds exactly 1 child. Only then do I read the text fields. The header view R.id.listItemPlantTypeDescription should show "Swiss cheese plant" in list_title and "Monstera deliciosa" in list_detail. The fertilizer instructions TextView should read "Feed monthly in spring and summer."

To keep this short I'll add a small text(View, int) helper. When the id is 0 it reads the view itself, otherwise it looks up the child. I'll put the assertions in a separate assertDescription method so that other entry points to the same page can reuse it later. The new code needs extra imports for ViewPager, View, ImageView and LinearLayout. No production code changes, and these expectations rely on the seeded test data being ordered so that row 6 is this plant.